Editing a value in the diagram options table doesn't change the option's value. The text typed into a row overwrites that option's description instead, so the setting stays as it was while its descriptive text gets replaced by whatever was entered. The other option tables (save, code generation, code style, plugin/import settings, IDE settings) behave the same way. Edits in these tables should update the option's actual value from the entered text and leave the description alone, so that changes made in the options dialogs take effect.

Right now `setValueAt` in the diagram options table model ignores a null value without touching `modified`. For any other value it sets `modified` and switches on the row from `ROW_0` to `ROW_20`. Each case calls `setDescription(aValue.toString())` on that row's option, for example `alignToGrid`, `gridColor`, `verticalGridSize` or `textAntialiasing`. The method comment even describes this as intended: other values replace the row's description, not its value. So an edit in the value column never reaches the option's value. It only rewrites text that is probably used elsewhere as the option's label or tooltip. That explains both symptoms: the setting doesn't change, and the descriptive text turns into whatever the user typed.

The fix is to send the edited text to the option's value through a text-based setter, `setValueText`, and leave `setDescription` alone. I'm choosing a text entry point over typed setters for each row because the rows hold different kinds of settings: booleans, colours, grid sizes, delays and styles. The table only has an `Object` whose `toString()` is available. Letting each descriptor parse its own text keeps the table model a plain dispatcher and puts the conversion next to the type it belongs to. I also don't want to change what `setDescription` means. The description is a separate attribute, and other code may still rely on setting it legitimately.

Apart from which call each row makes, nothing in the dispatch logic changes. Null is still ignored without marking the model modified. Rows outside 0 to 20 match no case but still set `modified` and fire the cell update, as they do today. I'll keep that and only correct the comment so it says the value is given to the option as text. One thing still needs a look: what `setValueText` does with text it can't parse, such as a non-numeric grid size or an unknown style name. The table can't reject bad input before the descriptor sees it, so that behaviour belongs to the descriptor and should be predictable.

The same bug appears in every option table model that follows this pattern. `SaveOptionsTableModel`, `CodeGenOptionsTableModel`, `CodeOptionsTableModel`, `SettingsTableModel`, `PluginOptionsTable` and `ValueTableModel` all route edits through `setDescription`. Some of their comments also describe sending text to the description, so those comments need rewording too. The descriptor type needs the text setter if it doesn't already have one. Any further option tables built the same way should get the same treatment so the dialogs behave consistently.

A test should edit a cell in the diagram table, for instance the grid size or grid colour row. It should then check that the option's value reflects the new text and that its description is unchanged. It should also pin down the edge behaviour that stays the same: setting null leaves `modified` false, and setting a value on a row outside 0 to 20 still marks the model modified and fires an update. A similar spot check on one row of each other table model would catch any missed conversion.